Toast messages across the app go through a helper called `ToastUtils2`. Its name suggests a stopgap second copy, not the project's toast helper. Every caller should use the plain `ToastUtils` name instead. This covers the weibo detail screen, follow list, sport screens, settings, version check and income pages. Toast behaviour should stay exactly as it is: the same messages at the same moments.

In the weibo detail activity, `send()` shows `R.string.comment_empty` through `ToastUtils2.showToast` when the input is empty. Both `showCommentError` and `onPraiseFailed` pass `ErrorMessages.getErrorMessage(error)` to `ToastUtils2.showTextToast`. Many other classes follow the same pattern, including presenters, fragments, the list reloader, the nickname length listener and the income activity. I want a single helper called `ToastUtils` in `com.dalterio.renyu.util`. The change is a pure rename at the call sites. Each call keeps its method name, its arguments and its context choice: an activity's `this`, `getActivity()`, `getContext()` or `RenYuApp.getInstance()`.

I only touch the import and the class qualifier. I leave the conditions around the calls alone, such as the `error.code>0` check in the income activity and the raw `apiResponse.getError().message` in the version presenter. Before switching, I still need to confirm that `ToastUtils` offers both `showToast(Context, int)` and `showTextToast(Context, String)` with matching behaviour. I also need to search the whole project so that no reference to `ToastUtils2` is left, including files I'm not editing here. The main check is that the build compiles. A quick manual test should confirm that the empty-comment toast and an error toast still appear.